On the office sign-in screen, the username field's keyboard behaves wrongly. Its input type has no text class set, so typing a username is unreliable. Office staff need a normal text keyboard without suggestions, while contractor mode keeps its phone keypad.

refreshMode switches the username field between contractor and office modes. In contractor mode it sets TYPE_CLASS_PHONE. In office mode it sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag with no class bits, so the class resolves to TYPE_NULL. Android then treats the field as having no input type, and the IME may not show a normal text keyboard. The flag was meant to modify a text class, not stand alone.

The fix is to OR the flag with TYPE_CLASS_TEXT. The field still gets no suggestions, and the keyboard becomes a real text one. I'm not switching to something like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to suppress suggestions. That would be a hack, and the plain flag with a class is the documented route. Toggling between modes must also reset the type cleanly, because refreshMode assigns inputType outright every time. A test should check that inputType has TYPE_CLASS_TEXT and the no-suggestions flag in office mode, and TYPE_CLASS_PHONE in contractor mode.